The view-binding classes for our recycler item views look up their child views through a helper with the cryptic name `Utils.b`. Readers can't tell what it does or whether a view is required. We want these bindings to call the descriptively named required-view lookup instead, so the code reads clearly and matches the rest of the project.

Right now `ContactRecyclerItemView_ViewBinding` assigns `checkbox` and `nameTextView` by calling `Utils.b` with the source view, a resource id, a "field '...'" description string and the expected class. The arguments already say what is going on: find a view by id, cast it to the given type, and use the field description in any failure. The name `b` hides that, which makes every binding class hard to read and review. The call sites need to use `Utils.findRequiredViewAsType`, which takes the same argument list, so only the method name changes.

I'm keeping the resource ids, the description strings and the target classes exactly as they are, so binding behaviour should stay the same. The same rename has to go through every other `_ViewBinding` class as well, including the schedule header, onboarding, barber/client relation and review views. Some of those keep an explicit cast and some don't, and the cast can stay as it is. I still need to check that `findRequiredViewAsType` exists on `Utils` with this signature. I also need to check that nothing still refers to `b`. A simple test is to inflate the contact item layout, bind it, and check that both fields are set and have the right types.